In the dialog's face (emoticon) panel, the face picker ignores the cursor. Delete only removes a whole face code like "[a]" when the cursor sits at the very end of the text. New faces are always added at the end, even when the user has moved the cursor into the middle. Deleting and inserting faces should work at the cursor position, as users expect when they edit text.

Right now the delete branch checks `substring(index - 1)`, which runs to the end of the text, so it equals "]" only when the cursor is last. It then uses `lastIndexOf("[")` over the whole string, which also assumes the cursor is at the end. For the bitmap case, the face is added with `inputEdit.append(spannableString)`, so it always lands at the end. The fallback path with no bitmap already inserts at the cursor, so the two paths behave differently.

I'll check just the one character before the cursor with `substring(index - 1, index)`. I'll find the matching "[" with `lastIndexOf("[", index)` so the search starts at the cursor and not at the end of the text. I'll put the image span in with `getText().insert(index, …)`. If no "[" is found, one character is still deleted, and nothing happens at index 0. FaceSelectListener has the same bugs and needs the same fixes. Tests should cover deleting "[xy]" from the middle of a string, a "]" with no "[" before it, and inserting a face mid-text.